On the debit card home, the transactions list only looks right with a purchase or two. After the home has refreshed a few times, the gaps between rows grow. With several purchases, it is not clear that the whole list can be brought into view by scrolling the page from the list. Every purchase should show whole and evenly spaced, one divider apart, above Add funds, however often the home updates. The home test should cover a card used five times, not twice, so that this stays true.

Today the home test funds the card with 1000 USDC and makes two purchases. It then waits until the adapter reports two items and a view holder exists at position 1. It checks the balance of 947.50 and taps the second row to compare its details with the server's second card transaction. Nothing in it looks at how the rows sit on screen, so with only two purchases spacing and reachability problems would pass unnoticed.

The likely cause of the uneven spacing is the shared addDivider helper. Each call builds a new DividerItemDecoration and adds it to the RecyclerView. If the home calls it whenever it sets up or refreshes its list, which is probably what happens, decorations pile up. Each one adds its own offset, so rows drift further apart with every update. Whether the list also measures all its rows inside the page's scroll view still needs a look, and the layout may need to change alongside this.

I want addDivider to be idempotent: if the list already carries a DividerItemDecoration, it returns and keeps the one it has. I could instead make the fragment remember whether it already added the divider, or strip decorations before adding one. The first fixes only this caller. The second could throw away decorations of other kinds. A guard in the helper covers every caller at once, and it leaves other decoration types alone because it checks the type. The cost is that a second call with a different drawable is ignored. I will note that in the helper's doc comment, since no caller seems to need two dividers on one list.

For the test, I add three more purchases: 64.10 at Tamarack Hardware, 8.75 at River Deli and 5.25 at Elm Bakery. The total spent becomes 130.60 and the expected balance 869.40, both on the home label and on the server. The wait becomes simply five adapter items. I drop the view holder condition because a later check needs every holder anyway.

The new check swipes the page, debit_card_home_sv, upward from the list. It takes the page's visible rectangle and the on-window top of add_funds_button. Then, for positions 0 to 4, each row must have a view holder. Its global visible rectangle must match its full height and lie inside the page. Its bottom must not go past the Add funds top. Its top must equal the previous row's bottom plus the intrinsic height of list_item_divider_no_margin. That last condition is the one that catches stacked decorations, since two dividers would double the gap. The failure message reports the row index and the rectangles, so a failure shows which row broke and how.

Finally, the details check moves to the last listed purchase. It taps position 4 and compares against the server's card transaction at index 4. The purchase stays settled, and the held-server part of the check is unchanged: while the server is held, the spinner shows and no DoubleTextView appears. The field-by-field comparison that follows stays as it is.